The statement metadata classes now expose different accessors. On StatementInfo, the class-name value is reached through getText/setText and the key name through getName/setName. On StatementData, the table and column values are set through setName and setSql. Other callers, such as the duplicator, already use these names, but SnpStep still calls the old ones. SnpStep should build its foreign-key descriptors and run its missing-reference and foreign-key checks through the current accessors, so it compiles against the updated classes and behaves as before for package, pop, treatment, variable, text, model, sub-model, table and next-step references.

SnpStep builds a Vector called ForeignKeyLst. Each entry is a StatementInfo that carries a class name, taken from one of the cached Class objects such as packageClassCache, popClassCache or stepClassCache, and a foreign-key name. Each entry also holds a StatementData with a table name, a column name and a SnpsParam array. For the sub-model entry, that array holds the IMod and ISmod pair. Two other places read these values. createMissingReference uses the key name to decide when to handle the model/sub-model case, and it appears twice, once in each overload. checkForeignKey compares the key name and then loads a class by name through reflection.

The problem is that StatementInfo and StatementData have had their accessors renamed. DwgDuplicator already calls sInfo.getText(), sInfo.getStatementData().getSql() and getParams(), so the new shape is clear. On StatementInfo, the text holds the class name and the name holds the foreign-key name. On StatementData, the name holds what was the table name and the sql holds what was the column name. SnpStep still calls getForeignKeyName, setForeignKeyName, setClassName, getClassName, setTableName and setColumnName, so it is out of step with the classes it depends on.

I am keeping this to a direct rename inside SnpStep. I considered adding the old names back to StatementInfo as delegating aliases. That would leave two vocabularies for the same fields and would hide which callers still need moving, so it is not worth it. The mapping is one-to-one. setClassName becomes setText, getClassName (used in the Class.forName call in checkForeignKey) becomes getText, and get/setForeignKeyName becomes get/setName. On StatementData, setTableName becomes setName and setColumnName becomes setSql. The values passed in, the param arrays and their order, and the SnpsParam type codes all stay as they are.

The model/sub-model branch needs care. In both createMissingReference overloads, when the name matches, the code looks up the model with GeneratedSnpModel.getObjectByIdent. If the model exists, it keeps params[0] and nulls the second slot. If SnpsInexistantObjectException is thrown, it nulls the first slot and keeps params[1]. Only the accessor used for the key name changes. The branch logic and the indices must stay exactly as they are. checkForeignKey has two consecutive name comparisons that each return true, and I am leaving both in place. For the reflective lookup, getText has to return the fully qualified class name set from getName() on the cached Class, which it does if the setters are mapped correctly.

Other subclasses that build StatementInfo lists, or that override createMissingReference and checkForeignKey, probably call the same old accessors. A project-wide search for the old method names is needed so that nothing is left referring to them. The neighbouring changes in other files rename findBbStatement, addBbStatement and removeBbStatement to findQuery, addQuery and removeQuery, which suggests a wider renaming sweep. SnpStep does not appear to call those, but I will check.

A test should build a SnpStep's foreign-key list and assert several things. Each StatementInfo's getText should equal the expected class name, and getName should match what was set. Each StatementData should carry the right param array, including the two-element IMod/ISmod array for the sub-model entry. A second test should exercise createMissingReference with the model present and with it absent, and check which slot of the foreign-key value is kept and which is nulled. Checks that go through checkForeignKey's reflective path should confirm that getText yields a loadable class name.